The main menu fragment and several small helper classes are hard to read. Callback parameters and locals carry generic or misspelled names: paramInt, paramViewGroup, localFragmentTransaction, screen_heigth, mamaParkFragement, a bare i for an Intent, and arg0/arg1 or urls on dialog click handlers and background tasks that take no URLs. Every variable in these methods should have a clear, correctly spelled name that says what it holds, following the usual Android naming for callback parameters. Tab switching, dialogs and background loading must behave exactly as they do now. The goal is easier maintenance, with no change in behaviour.

In MainMenuFragment, onCheckedChanged switches on the id of the checked radio button. Depending on the button, it replaces R.id.rightView with a ParkItemFragment or a MamaParkFragment, a SetBottomFramgment built with whichView 10, or a StoreFragment that goes on the back stack. The change button instead starts WelcomeActivity and finishes the current activity. Most branches also record from_which_page in prefs, and a single commit runs after the switch. onCreateView inflates R.layout.desktop_left only when a container is passed. It stores the three buttons in static fields and wires the radio group listener. The logic is fine. The names are the problem. The parameters are paramRadioGroup and paramInt, the locals carry a local prefix, two names are misspelled (screen_heigth and mamaParkFragement), and the Intent is just i. Why the code ended up this way is unclear, but anyone reading it has to translate each name back to its meaning.

I will rename in place and leave the structure alone. The parameters become group and checkedId, and inflater, container and savedInstanceState, matching the framework documentation. The transaction becomes fragmentTransaction, and the locals become screen_height, mamaParkFragment, setBottomFragment, intent, storeFragment and view. Parameter names are not part of a method's override signature, so @Override still binds to the same RadioGroup and Fragment methods. I am tempted to restructure too, for example by pulling each case into its own method or hoisting the repeated getResources() calls. I am holding back on purpose: a pure rename is easy to review by eye, and mixing in structural changes would hide any real behaviour change.

The class name SetBottomFramgment is also misspelled, but it stays as it is. Renaming a type reaches into its own file and every other reference to it, so that is a separate job. Only the local variable gets the corrected spelling.

Scope needs care. Every case of a Java switch shares one block scope, so the new names must not clash with each other or with bundle and context, which are already in scope there. intent and storeFragment are new to that block. I will check that the class has no fields named view, group, container or intent, because a local with the same name would shadow the field and could confuse a later reader. The mamaParkFragment rename is inside the else branch, so it cannot collide with parkItemFragment. The comments around the height calculation and the from_which_page writes still describe the code correctly.

The same cleanup belongs in the helper classes. Two DialogInterface.OnClickListener implementations take arg0 and arg1 in onClick; those become dialog and which. Three AsyncTask subclasses name their varargs in doInBackground arg0 or urls. None of them receives URLs, since they only call startNetThread or build an upload payload, so all three become params. None of the method bodies reads these parameters, so the renames cannot change what they do.

Nothing here should change behaviour, so the main check is that everything compiles and the tabs still work. A useful test would select each radio button in turn. It should confirm that rightView holds the expected fragment type, that from_which_page is written as mama_page, settings_page or store_page where it was before, and that the store tab still adds a back stack entry. It should also check that onCreateView with a null container returns null and leaves the static buttons untouched.